The menu setup in ArticlesActivity, and likewise in FavoritesActivity, spells out the fully qualified com.actionbarsherlock.view.MenuItem on every show-as-action flag, even though the surrounding code already refers to MenuItem by its short name. The result is noisy and harder to read. The calls should read cleanly with no change in behaviour.

In onCreateOptionsMenu, the labels item and the favorites item each call setShowAsAction with SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, written through the full com.actionbarsherlock.view.MenuItem path. The same calls already use new MenuItem.OnMenuItemClickListener unqualified, so the short MenuItem name presumably already resolves to the Sherlock type in this file. That means the long form adds nothing. I'll switch both flag expressions to MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT and keep the same two flags.

The one thing to confirm is that the import really is the Sherlock MenuItem and not android.view.MenuItem. Otherwise the constants could bind to the wrong type or the code could stop compiling. I'll give FavoritesActivity the same treatment. In appHelper, the cast to EditText before setVisibility is unnecessary too, since setVisibility exists on View, so I'll drop it while I'm cleaning up. No behaviour changes. A quick check that both items still appear in the action bar with their text when there is room is enough.